On the My Earnings page, tapping a withdrawal tier starts a withdrawal right away. Users never get to see what a tier needs first: its progress, a check-in requirement, or its banner. A tap should only select the tier and show that information, and the withdraw button should do the withdrawing. For a check-in tier, the "去签到" button should be visible and should open the check-in dialog.

Right now each option view in the withdrawal list gets a `singleClick(500L)` handler that acts on the spot. Index 0 goes to `handleFirstOption(item)` and every other index goes to `launchWithdraw(item)`. So a tap is a withdrawal attempt, and nothing on the page explains why a tier such as the 7-day check-in one isn't available yet. I want a tap to select the tier: show its progress, check-in state or banner, and leave withdrawing to the withdraw button. I'll move this into a dedicated `WithdrawalOptionClickListener` that takes the view, the 500 ms debounce, the activity, the index and the item. Then the selection logic has a home outside this long activity, and tapping quickly still won't fire twice. Once that is in place `singleClick` has no callers here, so its import goes.

The check-in tier needs a way forward, so `binding.btnCheckIn` gets a `CheckInClickListener` with the same 500 ms debounce. It is set up next to the other button listeners, like `WithdrawRulesClickListener`. It should probably end in the same `showCheckInDialog()` that `binding.b` already calls. I still need to confirm that selecting a tier puts the right text on that button and makes it visible.

A page test should wait for `checkInData`, then tap the "checkIn7" option. It should assert the toast "再签到7天就能提现了", and that `btnCheckIn` is visible and reads "去签到". Clicking the button should then add the "NewComerDialog" fragment.